A POI's audio only plays when the phone already has it as a file. Audio that the server sends as a blob gets dropped and logged as an error, so the card's player never starts. We want blob audio to be written to its file and then played, the same way other file resources are handled. The test setup also needs to let every test play audio without per-test workarounds. Today the card test exports the resource by hand and sets the player's media info itself.

Right now AudioResource.onBytesReady throws away the bytes, sets audioFile to null and logs "Error trying loading audio resource from memory". So a POI whose audio comes from the server as a blob has no player. CardFragmentTest hides this by calling exportResource(701) on the collection database before it opens the card, and by installing a ShadowMediaPlayer media info provider in its own @Before. The fix is in AudioResource: call storeExternal() as FileResource does, hand the resulting file over to audioFile, and clear file and data. When there is no database, nothing gets exported, audioFile stays null and no cache entry is made, the same as before. I could have kept the manual export in the tests, but that tests the workaround and leaves the real path broken.

Once the real path works, any test that reaches a POI's audio needs Robolectric's MediaPlayer to accept the source. So the AppStart rule should install a media info provider for every test before the app starts: 30000 ms long, 0 preparation delay. The rule's doc comment should also say the player plays any audio. With that in place, CardFragmentTest can drop its own provider and the export call. It should then assert that the audio player view is visible and that the player is STARTED. GuideFragmentTest should capture the created player when the map selects p1 and check that it reaches STARTED with the guide's audio on.